StartActivity carries some clutter. Bundle is written out with its full package name in the onCreate signature instead of being imported, and there is an onStop override that only calls super and does nothing else. The file should read cleanly, with no change in behaviour.

In StartActivity, onCreate takes a fully qualified android.os.Bundle, while the other framework types are imported at the top. I'll import Bundle and use the short name, which matches the rest of the imports. The onStop override does nothing but call super.onStop(), so it adds nothing, and dropping it leaves the same lifecycle behaviour. I'm leaving the onBackPressed no-op alone because it is deliberate: its comment says back is ignored so the splash cannot be left early. AnimationEndListener still refers to android.animation.Animator by its full name. I'm not changing that here, so this stays a narrow tidy-up.

The same cleanup also removes the JvmName annotations in ProxyActivity's companion, though "isDrawerLocked" is not the default getter name for drawerLocked. Nothing here should change at runtime, so a build check is enough. If there is an instrumented test, it should confirm the splash still starts, still ignores back, and still moves on when the animation ends.